The Exhibitors entry in the main drawer does not open a list screen. When the app starts on an event, it lands on the first drawer item that has a screen, so it skips past Exhibitors (to Speakers in one demo event and to Settings in another). Attendees should get the event's exhibitors as a proper list, with the same experience as the other paged lists: search (including by stand), sorting by name or stand, filtering by activity, and starring favourites. Older entry points to the exhibitors screen, such as deep links and notifications, should keep working.

Today `MainActivityTest` says that the first item with a screen opens at start, and it expects `SpeakerPagedFragment` with the title "Speakers". Right after that it taps the hamburger and asserts that the drawer opens and that `drawerScroll` has `scrollY > 0`, which checks that the drawer scrolls to the selected item. The link test opens "Floor plan" and "Scanned badges" and then expects `SettingsFragment` to be showing, with the Settings row in `ColorManager.color1`. That tells me Exhibitors currently counts as an item without a screen, so the start screen falls through to a later item.

I plan to build the exhibitors screen on the shared `PagedExtendedFragment`, as an `ExhibitorPagedFragment`. It gets its own view model, a repository that takes a sort type, a direction, a search string and filters, and an `Exhibitors` sort group with Name and Stand. I could keep the older exhibitors fragment as a separate implementation. Instead I'll make `ExhibitorsListFragment` a thin subclass that re-exports the notification argument keys and `bundleForExhibitorDeeplink`. That keeps callers that still use the old class working while everything renders through one list. Opening an exhibitor's profile is out of scope for now, so tapping a row does nothing until the profile screens arrive. I'm adding a `Sessions` sort group (Time, Name) alongside it, which the sessions and on-demand lists probably need.

Once Exhibitors has a screen, it becomes the start screen, so the main test has to expect `ExhibitorPagedFragment` and the title "Exhibitors". The drawer-scroll check is the subtle part. Exhibitors probably sits near the top of the drawer, so `scrollY` would likely stay at 0 when it is selected. I'll move the hamburger check to after the test navigates to About, where the selected row is far enough down for the scroll to be meaningful. The colour assertions already run with About selected, so they stay valid. In the link test, after the external links open, the content should now be `ExhibitorPagedFragment` with the "Exhibitors" row highlighted.

In the paged-list tests I want to pin down several behaviours. The default order should be the four names listed alphabetically. A stand search ("A-10") should narrow the list to two exhibitors. The "Logistics" activity filter, applied through the bottom dialog, should leave only Cargoline. Starring that row should set `isFavorite` and record the favourite in the backend. Sessions, on-demand and exhibitor events need similar coverage for their titles and ordering.